The terminal emulator mishandles several graphics and cursor cases.

When a frame is composed, the region is read at the destination offset and drawn at the source offset, so frames come out wrong. After the scroll region is reset, the cursor goes to the top margin even when origin mode is off, where it should go to the first row. A temporary-file image medium deletes whatever path the program names, even outside the system temp directory. Corrupt compressed image data also leaves the decompressor open.

All of these should behave correctly so that images render right and files outside the temp area are left alone.

I start with frame composition, because it produces visibly wrong output. In the compose handler, the loop that fills `region` reads the source frame at `destY + row` and `destX + column`. It then calls `blend` at `sourceXValue, sourceYValue`. The comment above the loop says the same thing, so the comment and the code agree with each other but are both backwards. X/Y should choose where to read in the source, and x/y should choose where the region lands on the canvas. I swap the offsets in both places and correct the comment. The bounds checks against `imageWidth`/`imageHeight` stay as they are, so source pixels outside the image still stay 0.

Next is cursor homing. In the branch that resets `scrollTop` to 0 and `scrollBottom` to the last screen row, the cursor is sent to `scrollTop` every time. In a terminal, the home position only follows the margin when origin mode is on. Otherwise it is absolute row 0. So I make it `originMode ? scrollTop : 0`. The column still goes to 0 in both cases. This is a small conditional, and I want to avoid changing `setCursorRow` itself, because it probably has other callers.

The temporary-file medium is the change I have to think about most carefully. With medium "t", the code reads the file and then calls `f.delete()` on any path it was given. The path comes from the escape sequence, so a program writing to the terminal could remove an arbitrary file. I keep the deletion, but only when the file's canonical path starts with the canonical path of `java.io.tmpdir` plus `File.separator`. Using canonical paths resolves `..` segments and symlinks before the comparison. Appending the separator means a sibling directory whose name merely starts with the temp directory's name does not match. It also means the temp directory itself never matches. The file is still read in every case, so image display does not change; only the cleanup is narrowed. `getCanonicalPath` can throw an IOException. The surrounding read already does I/O, so that exception is probably handled in the same place, but I need to confirm it.

Then the two inflate helpers. Both call `end()` only after the loop exits normally. If `inflate` throws on a corrupt stream, the Inflater's native resources stay held until finalization. I wrap each loop in try/finally and move `end()` into the finally block. The loop bodies do not change. That means the early break on `needsInput()`/`needsDictionary()` stays, the output cap against `expected` stays, and the `totalOut < expected` check still returns null afterwards. I choose try/finally over catching the exception, because the callers should still see the failure.

Other parts of the project are changing alongside this. The renderer now iterates the actual row and cell list sizes instead of the snapshot dimensions, and it applies underline, strikethrough and italic when drawing the character under the cursor. None of that depends on these emulator edits.

The tests should pin down two behaviours. For compose, I transmit a 2x1 image that is red then green, and compose with w=1,h=1,x=0,X=1. Both pixels of the resulting frame should be green, which proves the source and destination offsets are no longer swapped. For the temp medium, I write the same one-pixel red payload once to a file under `target/` and once to a file created with `File.createTempFile`. I load each with t=t and check that each decodes to red. Afterwards, the file outside the temp directory must still exist and the one inside must be gone. The origin-mode home and the inflater cleanup would also merit their own tests, but the assertions above cover the most user-visible fixes.